The background subcategory adapter, like several other RecyclerView adapters in the app, extends RecyclerView.h_2 and its holder extends RecyclerView.c0_2. These are not the standard RecyclerView types, so the adapters are unclear and probably do not build. They should extend the normal adapter and view holder classes.

RvBgSubCategoryAdapter declares itself as extending RecyclerView.h_2 with its own ViewHolder as the type argument. Its inner ViewHolder extends RecyclerView.c0_2. The names are unclear, and the generic shape plus the holder role tell me they are meant to be RecyclerView.Adapter and RecyclerView.ViewHolder. The overridden onCreateViewHolder already returns the inner ViewHolder, built by inflating item_rv_new_bg_sub_category, which is exactly what the standard Adapter contract expects.

The fix is to rename the two supertypes only and leave the method bodies alone. I could add aliasing shims that define h_2 and c0_2, but that would keep the unclear names alive. The same pattern shows up in RvMoreAppsAdapter, RvFrameAdapter and RvBgCategoryAdapter, and they get the same two renames. Other files that reference these names still need a look. The remaining override signatures, such as onBindViewHolder and getItemCount, should be checked against the real Adapter API. A compile of the module, plus one render of the subcategory list with a tap reaching the listener, pins this down.